Many RefClass implementations stub out refGetEnum and refCreateStruct by assigning null to a local variable and then returning that variable. It is needless noise repeated across the metamodel classes. The stubs should simply return null directly, with behaviour unchanged, so they are easier to read.

In MiningDataSpecificationClass, refGetEnum declares a RefEnum local set to null and returns it. refCreateStruct does the same with a RefStruct local. Many other RefClass subclasses repeat the pattern, sometimes with blank lines between the two statements. The local adds nothing: these classes have no enums or structs, so the result is always null. Returning null directly says that plainly. I could also throw an exception for an unknown enum or struct name, but that would change what callers see. Here I only want the stubs to read better.

The signatures stay the same, including the declared TypeMismatchException on refCreateStruct. The existing Javadoc comments also stay, because they still describe the behaviour correctly. I will apply the same edit to each sibling class that uses the pattern. A test only needs to check that both methods still return null for any arguments.